The test that stops a download task right after creating it is timing-dependent. Against a live server, the task can finish before stop arrives, so the listener hears more than just Stopped. The test should pass reliably, however late stop comes.

The test builds a DownloadTaskDefinition with an empty request and a listener that records every DownloadTaskStatus. It then creates the task, calls stop, sleeps a second, idles the host, and expects the recorded list to be exactly Stopped. The server is up, though, so an empty request can probably get an answer before stop takes effect. Then the list holds a finishing status too, or instead. It is a race, and its outcome depends on scheduling.

Rather than tuning sleeps, I will remove every other way for the task to end. I set Host.server.down to true and PARAM_RETRY to -1, which should mean no retry limit. The task can then only keep retrying until stop ends it. I still need to check that -1 really means unlimited and not zero. The later part of the test builds another definition against Host.server and needs a live server, so I reset down to false after the assertion. A short comment should explain why the server is down for this check.